The report-request screen can show a stale or mismatched report list. When the user switches back to the valuation mode while it is already selected, the list is not reloaded. The first load also does not set the request type to match the default mode. Pressing the button with a bad selection can crash. The list should always match the chosen mode, and invalid picks should be refused with a message.

In onViewCreated the fragment calls callGetReportMBS(true) right away, but it never sets ((MailBack) context).mbstype first. The first fetch therefore runs with whatever type the activity happens to hold. I will set mbstype to "R" before that call, the same as the rbreq branch does. In the mode listener, the branch that shows llReportMode relies on rbValuation.setChecked(true) to fire rgReportMode's listener and reload the list. A RadioGroup only reports changes, so when rbValuation is already checked nothing reloads. The list then stays on the other mode's data. I will check isChecked() and call callGetReportMBS(true) directly in that case, and keep setChecked otherwise. This way there is exactly one reload either way, and the existing listener path is not duplicated.

The submit handler refuses position 0, the "Select Report" placeholder, and then indexes arrReportId by the spinner position. If the spinner holds more items than arrReportId, for example while a reload is half done, that get goes out of range. I will also refuse positions at or above arrReportId.size() and show the same toast. Tests should cover switching mode while valuation is already checked, and submitting with the placeholder or with a spinner longer than arrReportId.